The news list fragment, like several other screens, is full of lint and IDE warnings that hide real problems. These are casts to View on findViewById results, explicit empty Activity arrays passed to the background loader's execute, an import left unused once those go, and view holders created twice in the same list row branch. None of this changes what users see, but the noise makes the adapters harder to read and review. The wanted outcome is the same list and loading behaviour with these redundancies gone, across the affected fragments and activities.

In the fragment's adapter, getView switches on the item type and inflates one of several row layouts: a plain news row, a cropped-picture row, a stacked three-image row and a topic image row. Each branch fills in a ViewHolder. Cases 1 and 3 do this after their own holder = new ViewHolder(). The lin_img field gets a (View) cast on a findViewById call that already returns a View. The refresh path ends by starting the loader with execute(new Activity[0]), which is the only reason android.app.Activity is imported.

Each of these is redundant. An empty varargs array is what the compiler builds when execute() is called with no arguments, so dropping it leaves the call the same and frees the import. The View casts do nothing. The per-case holder allocation appears to repeat one made before the switch. I need to confirm that holder is really assigned ahead of the switch in this adapter, because if cases 1 and 3 were its only source, removing the line would leave holder null and the next field write would crash. In AttentionAtivity the duplicate is obvious, since the same branch creates the holder twice.

I'd rather strip the redundancy than add warning suppressions, which would only hide the same noise. I'm also keeping each cast to ImageView or TextView, because those narrow the type and are needed. The same cleanup applies in the sibling files: TushuoFragment and ZhuantiActivity have the same execute(new Activity[0]) and import, MyCommentActivity has redundant View casts, SanYaNewsFragment_NEW has a fully qualified java.util.Date name and ZhuantiActivity a fully qualified android.widget.LinearLayout name where the short names can be used. In SanYaNewsFragment_NEW I still need to check that Date is imported and refers to java.util.Date and not java.sql.Date. In ZhuantiActivity I need to check that LinearLayout resolves to android.widget.LinearLayout.

The behaviour should not change, so a check should pin down just that. Every item type in this fragment's list still inflates its row and fills it without a null holder, including convertView reuse for types 1 and 3. Pull-to-refresh still runs the loader and updates the adapter through notifyDataSetChanged. A build with lint should show these warnings gone and no new ones.